The core spreadsheet model classes, namely the workbook, sheet, row, cell reference and style helpers, are mixed in with drawing, picture and chart classes in the hssf usermodel package. Other hssf packages have unclear names. This makes the code hard to navigate. The model classes should live in a clearly named package of their own. This dialog's imports need to follow them so the project still compiles.

This dialog pulls CellRef, CellStringResolver, CellStyleUtil, DataFormatRegistry and HssfWorkbook from the hssf usermodel package. Those types are moving to the hssf model package. The old names stop resolving, so the dialog won't compile until its imports point at the new package. The class names stay the same, and so do the static helpers on CellStyleUtil, such as getDataFormatString, getAlignment and getFillForegroundColor. That means no call sites in the body should need to change. I could leave re-exporting shims in usermodel, but I prefer a clean move. Shims would keep the confusing split alive.

Other editors, TableView and the OOXML readers get the same import swap; the OOXML style writer instead moves its imports from the hssf b package and swaps ColorPalette for the usermodel Palette. Where RangeRef was used for merged regions or clip ranges, CellRange replaces it. No behaviour should change. The real check is that the whole project builds. A quick smoke test should open this dialog on a styled cell and confirm that the number format and alignment still read correctly, including the defaults for a null style.